Our view holders, presenters and custom views import DataBindingUtil under the alias BindingInflater. That hides the real Android API name, makes searches and documentation lookups harder, and is inconsistent across the codebase. Call DataBindingUtil by its real name everywhere, with behaviour unchanged.

Right now ContentHolder.create calls BindingInflater.inflate with a LayoutInflater built from the context, R.layout.item_recycler_content, the parent and false, then casts the result to ContentBinding. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. It reads as if it were our own class, and the same alias is repeated in many files: TreeNodeLayout, RateDataView, the chart, button, label-timer and action-bar presenters, ScheduleViewHolder and others. I'll drop the alias and write DataBindingUtil at each inflate call. The arguments, the attachToParent false flag and the casts stay as they are.

I'm not inventing a new alias name, because the goal is to match the framework's own name. Other aliases in these files, such as ContentBinding and ScanTemplate, are outside this task and stay as they are. Still needed: a project-wide search for any remaining BindingInflater references so nothing fails to compile. A test only needs to show that the holder still inflates and casts to ContentBinding. The build itself covers most of this.